The demo player's use cases ask the service locator for their steps by name: seeking the demo position, preparing the media files, reacting when the player stops, preparing the SMF, and judging whether playback starts by itself. The container does not yet provide all of these. Each should be wired so the demo code can fetch them and playback works end to end.

Today the Core class provides many lazily built services through overrides of the ServiceLocator interface, such as waveformUseCase and firmwareUpdateDocument, but the demo2 steps have no accessors. LampGroup calls seekDemoPositionUC() and DemoPlaybackActions holds a seekDemoPositionUC. Both now call seekToBeginning() rather than execute() or seekToDefault(), so the use case's surface is settling on that name. I am adding five accessors to the interface, named the way the demo use cases take them, and backing each in Core with a `by lazy` instance, as the neighbouring services are. Lazy construction matters because LampGroup's constructor defaults read from InjectorHolder.injector. Building it eagerly while Core is still being constructed could probably fail or loop, so I keep the pattern.

Some of the concrete classes implement a differently named contract. LampGroup serves as the OnDemoPlayerStoppedSS, DemoSmfPreparer as the DemoSmfUseCase, and DemoMediaPreparation as the PrepareDemoMediaFilesSS. I still need to confirm that each class actually implements its interface. LampGroup also moves from the rxjava3 Completable to io.reactivex, to match the new AutoStartJudge. I should check that enhanceCompletable agrees with that. A test should resolve each accessor and confirm that repeated calls return the same instance.